HomeFragment still declares HomeGateway as its model type, while HomePresenter now builds a BatteryIdleGateway. It also still overrides initData, which no longer matches the MvpFragment data hook now named loadData. The fragment should compile against the updated gateway and base-class API, and the home screen should keep loading as before.

HomeFragment is parameterised as MvpFragment<HomeGateway, HomeFragment, HomePresenter>. HomePresenter now extends BasePresenter<BatteryIdleGateway, HomeFragment>, so the model type argument no longer agrees with what the presenter produces. The fix is to take the model type from the presenter. It is probably not worth keeping a HomeGateway alias, since the sibling fragments (GuideStepFragment, ShareAppStep1/2Fragment) are moving to the shared battery gateway types the same way. The data hook is renamed from initData to loadData across MvpFragment subclasses such as MineFragment and GuideStepFragment. Home's override has to follow, otherwise its @Override no longer matches.

The body stays empty, so runtime behaviour is unchanged; only the generic argument, the import and the method name move. I still need to check whether anything else refers to HomeGateway and whether it can then go. The build compiling is the main check. A simple test could confirm HomeFragment attaches with a HomePresenter whose model is a BatteryIdleGateway and that the logo image still loads through Glide.